The GL stream view base class no longer builds against the updated streaming SDK and app utilities. The config classes live in a new package, the media listener interface demands callbacks this class does not have, the offset helper and mesh setter it calls have been renamed, and it reads slot and channel from the user-data Point using fields Point lacks. It also has two runtime faults. Audio routing walks past the end of the channel list once the page is scrolled. When MediaStream reports a failure, a slot that is opening or closing stays stuck. I want it compiling again and these cases handled.

Right now this class imports RtspConfig and StreamConfig from com.samsung.techwin.sdk.stream. Those classes have moved to com.samsung.techwin.common.config, and the sibling views are being pointed there as well. The helpers it relies on have been renamed too. TheApp.getBaseOffset becomes getStatusBarHeight, which AbstractPlayerView also switches to, and StreamMesh's security toggle becomes setShowInfo. So setSecurityMode keeps its own name and only calls the new setter on each mesh. I'm also giving channelList and devices real element types, StreamMesh and PlaybackSettings, so the new code can call getHandle without a cast.

onEvent casts userData to Point and reads p.index and p.channel. Point has no such fields; it has x and y. The opener evidently stores the slot in x and the channel in y, so I read them that way and fix the class comment to say so. Anything that builds those Points should still be checked to confirm that order.

processAudio loops i from 0 to channelList.size() and reads index i + firstIndex. As soon as firstIndex is above zero, the last firstIndex iterations index past the end of the list. I'm bounding the loop at size() minus firstIndex, which is the same fix AbstractPlayerView gets with scrollIndex. Capping the loop at the page size would be another option, but I don't want to assume what firstIndex means beyond being an offset into the list.

The bigger gap is MediaStream.OnMediaListener. It now requires error, close, pause, play, transcode-message and update callbacks, and MediaStream reports its own failures only through the error callback, never as an event. Without handling it, a slot whose open fails inside the stream layer stays in state 2 forever. A slot that fails while closing never gets released. I could build a fake EventInfo and push it through onEvent, but that couples me to event codes for no gain. Instead the error handler finds the slot whose mesh handle matches. If that slot is in state 4 (closing) or 6 (reopen after close), it calls releaseChannel(handle), as a close event would. Otherwise it treats the failure as a failed open: setChannelStatus(i, error), processError, and setChannelEnabled(i, true) so the user can retry. It stops at the first match. It always finishes with checkPendingOpen, so queued opens (state 1) still move forward even when no slot matches.

The close callback can arrive after a close event has already reset the mesh handle to -1. In that case releaseChannel(handle) presumably finds no slot, so I call it unconditionally and then checkPendingOpen. The pause, play, transcode-message and update callbacks carry nothing this view acts on yet, so they only log under the AbstractGLStreamView tag. Their parameter lists must match the interface exactly, so I need to check the update signature, which has an offset argument.

Tests should pin down these cases:
- processAudio with firstIndex greater than zero routes audio without an index exception.
- An error on a slot in state 2 leaves that slot carrying the error status, runs processError and re-enables the slot.
- An error on a slot in state 4 or 6 releases it instead.
- An error with an unknown handle changes nothing but still triggers the pending-open check.
- A close callback with handle -1 is harmless.
- An event whose user data is a Point resolves to slot x and channel y.